When a user confirms unlocking a locked genre, either through the dialog or by tapping its chip, the genre still counts as locked inside the selected-genres view. Its state is wrong after that, even though the unlock callback fires. Confirming an unlock should actually release the genre.

In both unlock paths of SelectedGenresView, the code reassigns lockedGenres to lockedGenres plus genre.id. One path is the dialog's positive button, which also checks the checkbox and restores its alpha. The other is the chip branch that runs when isAllSelected returns false. In both, the intent is clearly to unlock: onUnlockGenres is invoked with that id, and the checkbox or chip is made checked and checkable. Adding the id therefore leaves the genre in the locked set, or re-adds it. Any later check against lockedGenres would still treat it as locked, so the local state contradicts what the UI and the callback say.

The fix is to subtract genre.id in both places so the set matches the unlock. I'll keep the isAllSelected limit check and the snackbar path unchanged. Subtracting an id that isn't present is harmless. A test should confirm the unlocked id is no longer in lockedGenres after each path, and that the limit case leaves the set untouched.